The file list adapter still casts each item it reads from getData() to ProjectFileInfo.Card, even though the adapter is already typed on that card class. The casts are redundant noise that hides the real types and trips compiler or lint warnings. This happens in the like-result, preview-result and click handlers. Remove them so the code reads cleanly without changing behaviour. Sibling adapters and screens need the same cleanup.

FileListAdapter extends BaseListPageAdapter<ProjectFileInfo.Card, …>. In three places it still writes `(ProjectFileInfo.Card) getData().get(...)`: in the like callback, in the preview callback, and in the click listener that uses mPosition. Since the adapter's element type is Card, getData() probably already returns a list typed on Card, so these casts do nothing at runtime. They only add clutter and redundant-cast warnings. I'm dropping them rather than touching the base class, because the generic typing already gives the right type. If getData() turned out to be raw, the compiler would reject the change, so compilation itself checks that assumption.

Behaviour stays the same. In particular, the like callback still reads mHolders.get(position) without a size check, and I'm not changing that here. ImageListAdapter gets the same edit, and the other cleanups go in alongside: the ViewModelProviders lookups, the CollectionUtils.getPositionData results, the ListView casts on mAdapterView, and the dip2px int cast. There is no new logic to test, so a successful build plus the existing like, preview and click flows behaving as before is enough.